Two signatures in AppUiKt use the wrong types. In launchReceiverWork, the result of CoroutineHelpers.scopeOf is held as a ProxyScope rather than a general coroutine scope. buildPairMap takes PairEntry varargs, even though it builds an array of PairValue. These mismatches keep the code from type-checking cleanly. Both places should use the types the surrounding calls actually produce and consume.

In launchReceiverWork, the scope from CoroutineHelpers.scopeOf is stored in a ProxyScope local. That local then goes to CoroutineHelpers.launch and into the ReceiverWork constructor. Those consumers probably expect a coroutines.CoroutineScope, so I'll declare the local as CoroutineScope and import coroutines.CoroutineScope in place of scope.ProxyScope. Once that swap is made, nothing else in the file should still reference ProxyScope, but I should confirm that. The completion handler still gets added to the default context, and goAsync is still called inside onReceive, so the receiver behavior does not change.

buildPairMap takes PairEntry varargs but converts its list into PairValue[], so the parameter type and the element type disagree. I'll make the parameter PairValue... and type the pairEntry local as PairValue. After that the pairs.PairEntry import is unused and can go. PairValue is already used unqualified in the method, so it should already be in scope; that is worth double-checking. The body still throws null when given a non-empty array. That path stays as it is and is outside this task. Callers that pass PairEntry instances will need checking, since they may have to pass PairValue now. The fix is only meant to make the file compile, so a test should just confirm that the file compiles and that buildPairMap with no arguments still returns an empty PairMap.